On the exercise book detail screen, homework task rows offer an upload button even when no video has been recorded for them, and still offer it after the video has been uploaded. The button should appear only when there is actually something to upload.

Two places in ExerciseBookDetailPresenter build a timeline for a homework task. The first is built from bean.getTaskInfo(), with requirement, taskId and disable=true filled in. The second is created when a demo video comes in for a task that is not yet in the list. It gets a title, taskId and a new stuVideo, and is inserted into timelines at timelineIndex. Neither sets eventType. It probably keeps a default value that the list adapter reads as a different kind of row, one that shows uploadBtn. That would explain the button showing on a fresh task and again after an upload.

I'll set eventType to 1 in both spots, so task rows are marked as the task kind wherever they come from. That value still needs a check against how the adapter switches on it. I'd rather not teach the adapter to hide the button based on disable or stuVideo, because that could change other row kinds that rely on the current behaviour.

HomeworkVideoTest should pin this down. When the book first opens, no uploadBtn should be visible. After the upload completes and the cache record is gone, there should still be no visible uploadBtn.